The enterprise certification screen wires its four dialogs and its submit call to helper listener, animation and consumer types by names that no longer match how the project now names and declares these helpers. The cancel-confirmation dialog, the business-licence photo picker, the two ID-card photo pickers and the authentication-submit success handler need to point at the current helpers so the screen builds and keeps behaving as before. Button actions, animations, visibility handling and submit results must stay the same. Only the references need to line up, so this screen matches the other screens being brought into line.

Right now each dialog builder in this activity passes AnyLayer a visibility-change listener, a content animation and click handlers, all by the old names. The certification-cancel dialog uses CertificationCancelVisibleChangeListener, CertificationCancelContentAnim and a lowercase certificationCancelLayerClick. The business-licence picker uses BusinessLicenseVisibleChangeListener, BusinessLicenseContentAnim, BusinessLicenseSelectLocaleClick(this), BusinessLicenseTakePictureClick(this) and businessLicenseCancelClick. The ID-card dialogs follow the same pattern with IdCard1/IdCard2 prefixes. The submit flow subscribes with SubmitAuthenticationSuccessConsumer(this). The lowercase cancel handlers are probably properties on the activity, while the capitalised ones are constructed types.

The helpers now use a different naming scheme, so these references have to change with them. The same kind of rename is going through a sibling screen's dialogs, which now reference names like IdCard2VisibleListener and IdCard1DismissClickListener. HomePageFragment is getting the same treatment too. Keeping this activity on the old names would leave it pointing at declarations that no longer exist. I still need to check where the new declarations live and confirm each one's signature.

I only change the references. I leave the dialog setup and the actions themselves alone. The new set is CertificationCancelVisibleListener, CertificationCancelAnim and CertificationCancelDismissListener for the cancel dialog. The business-licence picker gets AddBusinessLicenseSelectorVisibleListener, AddBusinessLicenseSelectorAnim, AddBusinessLicenseSelectorClickListener1(this) and ClickListener2(this), plus AddBusinessLicenseSelectorDismissListener. The ID-card dialogs get the IdCard2Selector… and IdCard1Selector… equivalents, and the submit call gets SubmitAuthenticationConsumer(this). I could instead rename the helpers back or add aliases with the old names, but that would split the naming across screens for no gain. The numbering on the IdCard2 select-locale and take-picture listeners (Listener3 and Listener4, not ClickListener1/2 like the others) is unclear. I reference them as they are declared and don't try to normalise them here.

One detail in the form matters. The dismiss handlers are now referenced without parentheses, so they are probably singleton objects rather than classes. That fits, because a handler that only dismisses the layer holds no activity state. The select and take-picture handlers and the submit consumer still take this, because they need the activity to open the gallery or camera and to act on the result. I need to confirm that each dismiss object really implements AnyLayer.OnLayerClickListener and doesn't capture an activity. A shared object holding an activity reference would leak it.

Some things must stay exactly as they are. The cancel dialog's R.id.cancel handler stays the inline OnLayerClickListener that posts EventMessage.EventState.CERTIFICATION_COMPLETE and calls finish(). The commitAuth button still only dismisses. The layouts, background colour and gravity values (CENTER for the cancel and ID-card dialogs, BOTTOM for the business licence) stay as they are. On submit, the Throwable consumer still just calls loading(false), and the disposable is still added through addDisposable.

To verify, the first check is that the module compiles with the new references. Then each dialog should show with its animation. Select-locale and take-picture should route to the same picker flows for the business licence, ID card front and ID card back. Each cancel should dismiss only its dialog, except the certification-cancel dialog's cancel, which must still finish the screen and post the completion event. A successful submit should run the same success handling as before, and a failed one should clear loading.